When a team calendar event with external attendees is created, the attendee answers the invitation by mail, and that REPLY lands in the organizer's inbox. Nothing currently checks, end to end, that the mail monitor picks up such a reply and records the attendee's answer on the team calendar event. Without that check, a guest's acceptance could silently never show up in the team calendar, and organizers would see stale attendance. The wanted outcome is coverage proving that an ACCEPTED reply arriving over IMAPS is reflected as the guest's status when the team calendar is read back.

The service tests already cover a lot of team calendar behaviour: creating team calendars, writing events with optimistic positions, conflict handling on drops. What they don't yet pin down is the path that starts outside the app. This is the organizer's mailbox receiving a METHOD:REPLY for a team event, with `defaultCalendarMailMonitor().synchronize` applying it. This is "job 27" for team events. I want a test that walks the whole chain, because the pieces (IMAP fetch, iCalendar parsing, UID mapping to a team calendar record, vault write, feed read) only prove something when they are wired together.

The mail side needs a real IMAPS server, since the account model takes an IMAP host and port and the monitor probably insists on TLS. GreenMail can serve IMAPS, but it needs a server keystore, and the client JVM has to trust that certificate. I generate a `HeldCertificate` for localhost with okhttp's tls helper and write two PKCS12 stores into a temp directory: one with the private key for `greenmail.tls.keystore.file`, one with just the certificate for the `javax.net.ssl.trustStore` properties. I bind the server to 127.0.0.1 on port 0 so parallel runs don't collide, then read the actual port from `mail.imaps.port`. Setting global system properties is blunt, because a JVM's default SSL context may already be initialised by earlier tests, which would ignore the new trust store. Whether that bites depends on test ordering and still needs a look. I could instead inject an SSL factory into the monitor, but that would mean changing production code just for this test, so I'd rather not.

On the calendar side I register an owner, initialise the vault, put them on the "abo" plan and log in again so the plan takes effect. Then I create a team calendar and write one event with the owner as organizer and `gast@example.test` as attendee at sequence 0. The reply's UID must match what the outgoing invitation would carry, which is `morga-team-<calendar>.<record>@morga.invalid`. Getting that format exactly right is the crux: if the monitor's mapping from UID back to team calendar and record drifts, this test should fail. SEQUENCE stays 0 to match, so a stale-sequence rule can't reject it. The DTSTART in the reply, 20270115T080000Z, is the same instant as the stored start. The reply identifies by UID, and whether the monitor cross-checks DTSTART is something I should confirm.

The message is built with jakarta.mail: from the guest, to the owner, content type `text/calendar; method=REPLY`, delivered straight into a GreenMail user created with the account's login and password. The `AccountDraft` uses "localhost" as the host so certificate hostname checks match the SAN. The SMTP port 465 is never contacted.

The assertion reads the team feed through `readCalendarWorkspaceFeeds` and `visibleTeamCalendarEvents` over a window of one day either side of the start. It expects exactly one event, whose `attendeeStatuses` for the guest is `InvitationAnswer.ACCEPTED`. Using `single()` also catches a duplicate event being created from the reply instead of the existing one being updated.

The GreenMail server is stopped in a finally block so a failing assertion doesn't leak a listening socket. The new imports are GreenMail, ServerSetup, jakarta.mail types, File, KeyStore and HeldCertificate. This assumes greenmail and okhttp-tls are available on the test classpath, which I should verify in the build configuration.